The transcript notifier builds its tap intent by naming MainActivity directly, which ties the notification code to that one class. Tapping a transcript notification should still open the app's launcher screen, reuse it if it is open, and land on the right destination, without that hard reference.

TranscriptNotifier currently builds the tap intent as an explicit Intent aimed at MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and adds NotificationDestination.EXTRA carrying destination.key. I want to keep that behaviour but drop the import and the class reference. The app's launcher activity is what we actually mean here, and the package manager can resolve it through getLaunchIntentForPackage on context.packageName. I'll leave a comment saying it is MainActivity, so the link isn't lost.

getLaunchIntentForPackage can return null, so I fall back to a plain Intent scoped to the package. That fallback has no component or action, so it probably won't resolve to an activity if it is ever used. I accept that as an unlikely case. The flags and extra are applied to whichever intent results, the same as now. A test should check that the notification's tap intent points at the launcher component, has both flags set, and carries the Transcript or TranscriptFailed key according to isReady.